The top floating notification view can be dismissed by a swipe mid-drag. If the user keeps dragging, or touches it again while the exit animation is still playing, the gesture handling runs again and the slide-out can restart or stack. Once a dismissal starts, further touches should be ignored until the view is shown again.

Today onTouchEvent records x1/y1 on ACTION_DOWN, and on MOVE as well as UP it checks whether the drag has crossed the threshold. If it has, it calls moveView, which loads the slide-out animation, attaches a listener and cancels the pending 20 s auto-hide. Nothing records that a dismissal is already in progress. Every later MOVE that stays past the threshold during the same drag probably calls moveView again. A fresh touch during the animation can do the same, so the exit animation gets reloaded and restarted, and its end callback may fire more than once.

I'll keep a private isDismissing field. moveView sets it first. In onTouchEvent, right after the DOWN coordinates are recorded, I return true when it is set, so the view still consumes the events but does no gesture work. show() clears it, so a new push makes the view interactive again. A guard inside moveView alone would also stop the repeat animations, but short-circuiting touch handling also stops any other handling of touches during the exit.

Tests should pin down three things. A long drag past the threshold triggers exactly one exit animation. Touches during the animation are consumed and ignored. A later show() restores normal swipe dismissal.